The recording test helpers live privately in the recording test class: building MPEG-TS data, starting a recording and running the service it requests, looking up a recording's row, and waiting for a status. We now want a test for recording to an SMB share against a local samba server. It needs exactly these steps, and copying them into a second class would let the two copies drift apart. The helpers should be shared by every test class.

Right now RecordingTest declares ts, record, row and status as package-private members. record sends recordStart, takes the next started service from shadowOf on the application and drives RecordService through Robolectric's buildService, create and startCommand. row scans the recordings list for the matching id. status polls row through page.until with a 10_000 limit. The SMB test needs the same steps: serve a ts payload, record it, wait for "completed", then read the row's uri. It would be tempting to extend RecordingTest or copy the code. Extending a test class would run its tests twice, and copies drift. Moving the helpers into AppTestBase as protected is the cleaner fix, since that class already owns ok, json, page and activity.

Once the helpers move, RecordingTest no longer uses shadowOf, Intent, JSONArray or Robolectric, so those imports go. I need to check that nothing else in the file still refers to them. In AppTestBase I will write Intent, Shadows and JSONArray as fully qualified names so its import list stays small. The bodies stay exactly the same, so the existing recording tests act as the check that nothing changed. The new SMB test then pins down that a completed recording's file on the share is 188 * 400 bytes long and that it is gone after recordDelete.